The list fragments that remember a user's selected site read the stored username from the "LoginInfos" preferences with a bare 0 as the access mode. A reader cannot see the intent. The elevator, door and input lists should state that mode by name, with behaviour unchanged.

Today saveSelectedSite and retrieveSelectedSite in ElevatorListFragment call getActivity().getSharedPreferences("LoginInfos", 0) to get the username. That username then drives the SiteChoice lookup through DBAdapter. The literal 0 is the private mode, but nothing in the code says so. DoorListFragment and InputListFragment repeat the same two calls. I replace the literal with Context.MODE_PRIVATE in all six places. The constant has the same value, so the same preferences file is opened and no stored data changes. Each file still needs a check that android.content.Context is imported, or it will not compile.

The repeated username lookup suggests pulling it into a shared helper. That would touch more structure than this cleanup needs, so I leave the call sites where they are. There is nothing new to test beyond a check that saving and then retrieving a selected site for a logged-in user still returns the same index.